The screen-height helper the music dialogs use to cap their lists still comes from a loose top-level function in app.util. Meanwhile the app is consolidating its shared helpers into one utility object. PlaylistDialog should use that shared entry point, so that helpers are found in one place and the old extension-style functions can be retired.

PlaylistDialog imports the top-level app.util.screenHeight and uses it in one spot. When the music list's layoutParams are ConstraintLayout.LayoutParams, that spot sets the height to half the screen. The surrounding work moves these helpers into a single CoroutineUtils object in app.util.file. AddPlaylistDialog already calls CoroutineUtils.screenHeight for its 40% cap and routes its toasts and strings through the same object. VideoPlayView switches from dpToPx to CoroutineUtils.dp.

I'll switch this dialog the same way. I'll import CoroutineUtils, drop the app.util.screenHeight import, and call CoroutineUtils.screenHeight with the same 0.5f factor. The condition and the half-screen cap stay as they are. Keeping a local alias would preserve the scattered style this work is meant to remove, so I won't do that. I still need to check that the old app.util.screenHeight has no remaining callers before it is deleted. The new helper should probably return the same value as the old one. A test should confirm that the list height is still half of what screenHeight reports under a ConstraintLayout parent, and unchanged otherwise.